When a title's streams were scraped for the own player, the player screen shows nothing at all: the veox branch just returns with no content. These streams should play in the app's own player, with back working, instead of leaving an empty screen.

Right now PlayerScreen collects vm.isVeox, and when that is true it returns immediately. A comment says the own player isn't wired in yet. Only the non-veox path decodes the URL and builds the provider WebView page. So a veox title renders a blank screen. The view model already exposes scrapedVeoxData, so I'll collect it next to isVeox. In the veox branch I'll hand it to VeoxPlayer along with onBack, so back behaves the same as on the provider page. If the data is still null, I render nothing rather than falling through to the WebView, because the provider page would be the wrong player for this content.

The test extends the existing provider-page flow. After back is pressed, it calls vm.setVeoxData with a titled VeoxData and true. It then checks that the own player's title appears and that the provider title "Fight Club" is gone. That confirms the screen switches players and doesn't layer one on top of the other.